The analysis fragments for sugar, heart rate, weight/BMI and blood pressure all expose a data-refresh method with an unclear name that reads like a typo. That makes the code harder to read and search. It should have a plain, consistent name in every one of these fragments.

Each analysis fragment has a public method, setDataasd, that clears its list and rebuilds the chart and labels from the database. In the sugar fragment it is called from the view-setup path when getUserVisibleHint() is true. It is also called from the visibility callback when getView() is not null. The name is unclear and gives a reader no hint of what the method does, so I want one sensible name used everywhere: setdata.

Since the method is public, a plain rename in one class is not enough. Every caller has to move with it. The sibling fragments (heart rate, weight/BMI, blood pressure) use the same name and get the same rename, including the setUserVisibleHint and RefreshData paths in the weight fragment. The javadoc in the blood pressure fragment that refers to the method by name must change too. I still need to search the rest of the project, probably activities or pager adapters, for any outside callers. Behaviour stays the same, so the check is mostly that everything compiles and the charts still fill when a tab becomes visible.